The video full-screen test in VideoDetailTest is long and hard to read. It pins details of the chrome client, such as the callback firing on hide, the video layout being emptied and its visibility, under a name that describes internals. We want it to read as one plain scenario. The only video of article 201 opens FullScreenVideo and loads the right URL. The page's player then enters full screen through the WebView that FullScreenVideo set up and leaves it again, with the normal layout and window flags following. This keeps the test focused on what the user sees while the video client is being slimmed down.

Today the test opens article 201, taps fullscreen_btn and builds FullScreenVideo from the started intent. It checks that the WebView's last loaded URL is the v201 mp4. It then drives the WebView's chrome client directly. On onShowCustomView it passes an anonymous CustomViewCallback that records a flag. It asserts that the player is the first child of videoLayout, that videoLayout is VISIBLE, that nonVideoLayout is INVISIBLE and that FLAG_FULLSCREEN is set. On onHideCustomView it asserts the flag was set, that videoLayout has no children, and that nonVideoLayout and the window flag are restored. The name promises that "the client swaps the video view in", which is a claim about VideoEnabledWebChromeClient rather than about the screen.

I am trimming that client at the same time. It loses the loading view and its getVideoLoadingProgressView override, and the constructor keeps unused parameters only to match how FullScreenVideo calls it. I want this test to state what FullScreenVideo's wiring delivers. The player lands in videoLayout, nonVideoLayout hides, and the window goes full screen. On hide, nonVideoLayout comes back and FLAG_FULLSCREEN clears. I keep those checks. I drop the callback flag, the child-count check and the videoLayout visibility check, because they describe the client's internal bookkeeping rather than the activity's behaviour. A short comment says the player goes full screen and back through the WebView that FullScreenVideo set up, and the name becomes theOnlyVideoPlaysFullScreen.

With no callback to observe, a no-op lambda is enough for the CustomViewCallback. I assume lambdas already compile in these tests; StartTest is being moved to them as well. The WebChromeClient import then becomes unused and goes. I inline the videoLayout lookup at its single use. The tail of the test, the back button, stays as it is.